When I open the track info for a local file in the radio screen, the dialog comes up with artist, album and year blank, even though the file has those tags. The lookup finishes, but its result is thrown away. The info dialog should show the tags read from the file, so users can see what they are playing.

Right now, case 3 of the dialog setup builds a TrackInfoCallback for pendingTrack. Its onTrackInfo ignores the TrackInfo it is handed and always calls showTrackInfo(localTrack, StreamInfo.empty()). showTrackInfo probably only knows about stream metadata such as the shoutcast line, not file tags, so it has nowhere to put info.artist, info.album or info.year. Changing showTrackInfo's signature would touch its other callers and is more than this fix needs. Instead, when info is non-null I do the same teardown and state setup myself. I clear pendingTask and pendingTrack and remove dialog 3. The title and description come from localTrack, the shoutcast field is set to an empty string, and artist, album and year come from info. Then I reset the scroll position, set showingTrackInfo and show dialog 2.

When info is null, I keep the existing empty-stream path so a failed read still closes the progress dialog. I also reword the comment on case 3 to say that file tags are now handled apart from showTrackInfo. I still need to check whether the callback runs on the UI thread before calling removeDialog and showDialog. A test should check that a tagged file shows its artist, album and year, and that a null result still swaps to the info dialog with those fields empty.